Our generated Moshi adapters import their base class and missing-field error helpers from several scattered local packages: jsonadapter, jsonutil and rj. Each adapter builds its error message in its own way. Please move them all onto Kotshi's own runtime support so that required-field errors are reported the same way everywhere.

Right now this adapter for LocalShowNavigationBarAction extends jsonadapter.NamedJsonAdapter. When "type" is absent or null after endObject, it records the problem with jsonadapter's nullField extension on the nullable StringBuilder. After that it throws a single JsonDataException that carries the reader path. Sibling adapters do the same job through jsonutil.JsonFieldErrors or rj.JsonFieldErrors static calls. So there are three helper sources for one concern, and they probably drift apart in how they word the message.

I'll point the import at se.ansman.kotshi.NamedJsonAdapter. I'll also use KotshiUtils.appendNullableError as an extension on StringBuilder?. It already covers both the nullable-receiver case and the case with a separate JSON name, like phoneNumber against phone_number, so I don't need a wrapper of my own.

The rule that errors are collected until the whole object is read, then thrown once, should stay as it is. Every adapter in the package needs the same swap, and comments that mention nullField need updating too. A test should check that a missing "type" produces a JsonDataException naming type along with the path, and that several missing fields show up in one message.